In the blood sugar month chart, the parameters of `sortDataItems` are called `calendar1` and `calendar2`. Their names do not say which one is the range start and which is the end, so callers and readers can swap them by mistake. Rename them so that their roles are plain from the signature.

Today `sortDataItems` copies the instant of its first calendar argument into `startDateCal` and the second into `endDateCal`. It then walks `startDateCal` back day by day until it reaches a Sunday. The roles are fixed by position, but the names `calendar1` and `calendar2` hide that. A reader has to open the body to learn that the first argument is the start. Renaming them to `startCalendar` and `endCalendar` puts that fact in the signature. Other chart classes are being renamed the same way, replacing opaque parameter names with descriptive ones.

This is a rename only. The copies into new `GregorianCalendar` instances stay, the Sunday alignment stays, and the sorting logic stays. Java parameter names do not affect callers, so no call site needs to change. Still, I should check that existing callers pass the start date first. Existing tests of the sorting and week alignment should keep passing as they are, since behaviour does not change.